The refresh screen's favourites list is typed as a list of account records, but what it actually shows are the user's saved favourites, which are templates. The published pair, the value read back from the "Favorites" cache, and the empty placeholder all use the account type. Observers therefore get the wrong element type, and the unchecked cast can fail once elements are read. The list should carry the saved favourite templates together with the current trip id.

Right now RefreshViewModel publishes a Pair of List<AccountDto> and a nullable trip id through tripIdMutable/tripId. At construction, when the user is authorized, it reads the "Favorites" entry from the repository with an unchecked cast to List<AccountDto>. If that list isn't empty, it publishes it, setting the value directly on the main thread and posting it otherwise. The empty path publishes emptyList<AccountDto>() paired with getTripId(). But the favourites source that fills that cache probably returns templates. The refresh extension gets them through LoginApiService.loadRecentEntries, which maps to GetTemplates, and its fetchList returns List<Template>. So the cast silently lies about the element type and would fail at the first element access.

The fix is to make Template the element type everywhere this class touches the favourites list: the mutable and read-only state, the cached-entry cast, and the empty placeholder. I could instead convert templates into AccountDto somewhere. But nothing about the data calls for that, and it would keep the mismatch hidden. Aligning the types with what the source returns is simpler, and the header comment should say "saved favourites (Template)".

Anything that observes tripId and expects AccountDto elements still needs a look, because those call sites will have to change with this. The unchecked cast stays unchecked, so a stale cache holding old account objects would still slip through until it is read. A test should seed the "Favorites" cache with a non-empty List<Template> and check that tripId carries those templates with the trip id. It should also check that an empty or missing cache leads to an empty list with getTripId().